Each time one of these FrameLayout containers, AlamedaSurreptitiousLayout among them, is detached and reattached to a window, it inflates and adds another copy of its child layout. Views pile up in the hierarchy. Reattaching should reuse the existing content and leave exactly one inflated child.

Right now onAttachedToWindow calls super and then, with no condition, adds the result of inflateLayout(hashCode() % 64206 / 267463712 + 15). The integer division always comes to 0, so the argument is always 15. The call runs on every attach. A view that gets detached and reattached, for example when it is moved between parents, recycled, or its window is recreated, picks up one more stacked child every time, and nothing ever removes the old ones. The same pattern is in a group of sibling layout classes, and they all need the same fix.

I will keep a nullable reference to the inflated child in a private field. Inflate and add only while that field is null, then store the view. The other way is to check childCount == 0, but that would break if something else adds a child to the container, so the explicit reference is more precise. I am not moving inflation into the constructor, because that would change when inflation happens. The rest of onAttachedToWindow, including the runWhenTimestampZero block, still runs on every attach. A test should attach, detach and reattach the view and assert that it still has exactly one child and that it is the same instance.